My Day's motivation card always offers "Add motivation", even when the account already has a motivator selected on the server. After someone picks one (for example "Walk every evening") and later logs in again, the card should show that selected motivator, loaded from the server and not only from the session that made the choice. Its action should read "View motivations". The instrumented motivator test should cover this round trip through the login screen.

Today `openMotivators` in MotivatorsTest waits for and clicks "Add motivation" on My Day. The card exists so the user can add motivation, not to show what the account already holds. The selection test picks "Walk every evening" and then checks two things: that `ProfileSteps.waitForText` finds it on the current main screen, and that `selected(me)` on the server matches. It never checks that a fresh My Day, built after a new login, shows what the server holds. That is the gap. A card that only reflects in-session state would pass the current test and still lose the choice after logging in again. How the view model loads the selection on startup still needs a look. `init` calls `updateMotivations()`, which is probably where the server's selection has to feed the card.

In the test, the helper's label changes to "View motivations", so every test that opens the destination through it follows the card's new wording. Whether the card still shows an add label when nothing is selected needs a look. The new end of the selection test waits until the server holds the choice. Only then does it go through `AuthSteps.loginScreen()` and `AuthSteps.logIn` with the same "t11_motivators" account and `AuthSteps.PASSWORD`. It then waits for the `MainActivity` that follows and expects "Walk every evening" on it. This pins down that the new My Day gets the selection from the server and not from leftover state in the previous screen.